Shared lists in the list browser misbehave after the list index is refreshed. When a new copy of someone's list metadata arrives, the entry for that list is swapped for a new object, so anything still pointing at the old one goes stale. After a refresh, the currently open list is not reselected because the lookup uses the bare list name, while entries are keyed by author and name. Clicking empty space in the list pane throws an error. A failed retrieval, when the user is in no room, leaves the node stuck as "retrieved," so it is never fetched again. Navigating to a path can skip loading the folder's contents. All of these should just work.

When list metadata comes in, the handler builds a fresh FTList and puts it into listCache under the key user plus space plus list name. That replaces any earlier object, so FCurrentList and anything else holding the old list now refers to an object the cache no longer tracks. I want to look up the existing entry first. If it is there, I reuse it, reset its Value to 0 and give it the new metadata and room. This keeps identity stable, and the refresh logic can then find FCurrentList again. refreshLists checks lists.contains(FCurrentList.getName()). But the lstLists items are the cache keys, which include the author, so the check can never match. I'll build the same "Author name" string from metadata.get("Author") and use it for both the contains test and the select call. This assumes the metadata Author matches the strUser used in the key. That is probably true, but I should check.

The mouse handler on lstLists takes get(0) of the selected items without any guard. A click with nothing selected throws, so I'll return early when the selection is empty. In retrieveNode, when no chat room has the user, we return but the node stays in retrievedItems, so later attempts treat it as already fetched. I need to remove it there before returning. In the path-navigation branch, the node is selected but getNodeFolder is never called before selectFolder, so its contents may not be loaded. I'll call it first.

Tests should cover these cases. Re-receiving metadata must give back the same FTList instance with Value reset. A refresh must keep the current list selected. An empty-selection click must not throw. A retrieval that fails with no room must allow a later retry.